The SDK settings accessors are named after things they don't return. getMaxCount gives the geo id, getRegion gives the app key, getDeviceId gives the app version, and isEnabled gives the do-not-track flag. Anyone reading or calling the settings gets the wrong idea. The accessor names should match the values and event fields each one documents, with every returned value staying exactly the same.

Scheduler implements SdkSettings, and each override passes straight through to config or a local field. getAppId returns config.getDeviceId() and getRegion returns config.getAppKey(). getDeviceId returns the app version name from DeviceInfo. getUserAgent returns the idfa, getLoadCount returns loadCount, which the interface doc calls the network type. getCacheTimeout returns the current time, getExcludedAdIds returns the tags, getMaxCount returns the geo id, and isEnabled returns isDnt. The bodies are right and only the names are wrong. So I rename the interface methods and these overrides to match their docs, and I leave the bodies alone. Changing the bodies would alter what goes into each event field.

The risky part is getDeviceId. It exists both before and after the rename with a different meaning. A caller still using it for the app version would compile cleanly but silently get the device id. So I update every caller in one pass: EventTracker, AdServingManager, TriggerContext, AdManager and AdRequestManager. I check each remaining getDeviceId use by hand. The private deviceId cache here holds the app version and loadCount backs the network type; those names are also unclear and probably deserve a later look. A test should check that each accessor returns its config value and that a built event still carries the same DEVICE_ID, CRYSTAL_ID, APP_VERSION and NT values.